On the course map, a topic row's test button does not follow the topic's results. It is enabled whenever topic testing is on and the topic has an assessment, whether or not the learner has started the topic. Whether a topic counts as attempted comes from bookmark attempts, not from the recorded status. The button should be enabled only when the row can be attempted, meaning the results show the topic as started or complete. It should reflect the results as they stand each time the map is shown, and it should open that topic's test.

Today a topic row's test button runs openTest, which dispatches a locator built by LocatorIdFactory.createMrInCurrent from the course item's id. Lesson and test rows instead fall back to updateNavigation. When the button is laid out, topic rows are disabled on !isActive() || !hasAssessment(). Other rows use isAttemptEnabled, isTestRow and the lesson-only completeness check. So topic rows have their own navigation path and their own enable rule, and neither looks at the topic's progress. For a topic, updateNavigation currently resolves to courseItem.getLocator(), the page item, which is not the test.

I want one path for every row. I will have the page answer for its own test through a new getMrLocator on CoursePage, and updateNavigation will use it for topic rows. TestButtonTask can then call updateNavigation(true, false) directly, and openTest and the LocatorIdFactory import go away. I prefer this to keeping createMrInCurrent in the row, because the row should not need to know how a test locator is put together. When no test exists the target stays null, as updateNavigation's doc already says, and I'll update that doc to describe the topic case and the button.

For enablement, the shared rule of isAttemptEnabled plus the test-row and lesson-only checks now covers topic rows as well. The concrete row class e refreshes the state on each show: when it has a course item and a retest button, it calls setAttempted(courseItem.isAttempted()) and then re-disables the button on !isAttemptEnabled(). For that to mean anything, Course.isAttempted has to come from the results, so it will return true for status 2 or 4 (4 is the complete status isComplete uses), not bookmark attempts > 0. Other callers of isAttempted probably exist and still need a look, since bookmark-only visits no longer count.

Tests should cover several cases. A topic with status 2 or 4 gets an enabled button that navigates to getMrLocator(). A topic with any other status has a disabled button. The state updates after the results change and the map is shown again. A topic without a test leaves the target null. Lesson-only and test rows behave as before.